Popups across the app are built through several different dialog-builder wrappers, some of which have unclear names and method names such as p, b and J. This is hard to read and maintain. The video favorites bottom delete dialog, like the others, should be opened through XPopup's builder directly, with the same behaviour it has today.

In FavoriteVideoFragment, the bottom delete dialog, commonBottomDeleteDialog, is shown with `new DialogBuilder.Builder(getContext()).p(true).b(commonBottomDeleteDialog).J()`, and DialogBuilder is imported from n5. The one-letter calls make it unclear what is being configured. Sibling fragments use the same kind of call under different wrapper names. FavoriteComicFragment, for example, uses setDestroyOnDismiss(true).setPopupView(...).show(), so p(true) most likely means destroy-on-dismiss, b attaches the custom view, and J shows it.

I'm going to replace the n5.DialogBuilder import with com.lxj.xpopup.XPopup. The call becomes XPopup.Builder(getContext()).isDestroyOnDismiss(true).asCustom(commonBottomDeleteDialog).show(), which matches the other favorites fragments. I'm not adding another local wrapper, because that would only move the confusion somewhere else. I still need to confirm that p(true) really means destroy-on-dismiss and not cancelable. If it means cancelable, dismissOnBackPressed would be the right call, as in HistoryStoreFragment and HistoryNovelFragment. Once the call sites are updated, I should check whether anything else still uses n5.DialogBuilder. A test should open the dialog, dismiss it, and open it again, to check that it is recreated cleanly each time and that the delete and cancel callbacks still fire.